The game detail screen no longer builds against the current shared helpers. The download controller, the download file manager, the APK install helper, the dialog, the "people playing" view and the base activity have all moved to new method names and signatures. The screen still calls the old ones, and it does not supply its layout the way the base activity now expects. Until it is brought in line, the screen cannot be built. That means no download, pause, install or open button states, and no QQ chat or group links. The screen's behaviour should stay as it is today.

At present GameDetailActivity drives everything through helper calls that no longer match their classes. It loads a saved download with GameDownloadController.query and persists with GameDownloadController.save(toBean(...)). It fills the playing-people view through descriptor.setWatchersEntity and setMode and redraws it with refresh. It asks MHRDownloadFileManager for isDownloading and a one-argument getFilePath. It relies on ApkErectionUtil for getInstallStatus, openApp, updateInstallState, startQQChat and joinQQGroup. It shows its network warning with SimpleDialog.setMessage. Each of these has been renamed elsewhere, so the activity fails to compile even though its own logic is fine.

I have some evidence the helpers really did move and that I am not guessing at names. GameDownloadFactory now calls manager.getApkPath(url) for the finished APK. It uses getFilePath(url, EXTENSION_APK_DOWNLOADING) with two arguments for the partial file, so the one-argument getFilePath the activity uses should become getApkPath. The same factory already offers the four-argument pauseDownload the activity calls, so that call can stay as it is. For the rest I map each old call to its counterpart. That gives getGameDownloadById, updateGameDownload and toGameDownloadBean on the controller, and setArr, setAllCount and shouldRefresh on the descriptor and view. It also gives resolveApkStatus, launchAppByPackage, deleteApkFiles, openQqChat and openQqQrCode on ApkErectionUtil, hasDownFileInfo on the manager, and setMessageText on the dialog.

The base activity probably now asks each screen for its layout through an abstract getLayoutId, so I override it to return R.layout.activity_game_detail. I still need to check whether anything in this class sets the content view itself, so the layout is not inflated twice. Otherwise I keep init and initView as they are.

I am renaming at the call sites rather than adding old-named shims to the helpers. Shims would leave two names for one thing across every screen that shares these classes, and the other screens are moving to the new names too. Renaming here keeps one vocabulary.

A few mappings need care because the new names hint at different meaning. hasDownFileInfo may be true for a task that exists but is paused, where isDownloading may have meant actively running. That matters in buttonStyleChange, which hides the play buttons and shows progress when the check passes. I need to confirm a paused download still reaches the paused branch, which the intent extra gameDownloadPause and apkIsInstalled "3" also guard. setMode(0) becoming setAllCount(0) is also unclear. I should check what the descriptor does with a zero count, so the watcher list is not hidden. deleteApkFiles replaces updateInstallState. Its name says it removes files, so I should check what it does with its second argument before relying on it.

A test should pin down four things. First, buttonStyleChange chooses the same state as before in each case: download in progress, app installed ("0"), APK present on disk ("6"), nothing local ("1"), and paused. Second, the pause click persists the entity with apkIsInstalled "3" through updateGameDownload. Third, the "0" status from resolveApkStatus launches the package. Fourth, the two QQ rows open the chat and the group with the tag value. A build of the activity against the current helpers is the first gate.